The app ships several navigation drawer fragments that each do the same job. Each one refers to the fixed-row count in AppHelper under its own name. The count is the number of rows at the top of the drawer before the section header. Because the fragments share no common drawer type, shared code cannot treat them alike. I want every drawer fragment to read one agreed constant and to be usable through a shared drawer type. Click behaviour must stay exactly as it is.

In this fragment, the item touch listener compares the tapped position against AppHelper.menuHeaderCount. A tap exactly at that index returns early. A tap below it resets the header icons in images to their default drawables. A tap at or above it goes on to check menuItems, skipping rows whose count is "0" and rows named like a localized section title. The sibling fragments do the same with menuCount, FIXED_ITEM_COUNT or firstHeaderPosition. One of them uses a strict greater-than for the last check. I am not changing that comparison, only the name. The cause is just differing names for one concept. I switch all three comparisons here to AppHelper.MENU_COUNT and keep every comparison operator as it is. I also have the class implement com.normerio.shared.NavigationDrawer, as the other fragments will.

Still to confirm: AppHelper must actually define MENU_COUNT with the value this fragment used before. The shared interface probably declares methods, and this class has to satisfy them. SettingAdapter's AppHelper references also move, so the other AppHelper names need a look as well. A test should pin down three positions: a tap at MENU_COUNT does nothing, a tap just below it resets the icons, and rows from MENU_COUNT on with "0" or a section title stay unselectable.